The PayContext passed through the purchase and result dialogs goes by different names in different places: purchaseCallback in PurchaseDialog, callback in ResultDialog, and payContext elsewhere. Give it one consistent name everywhere, so readers stop mistaking it for a listener interface.

Right now PurchaseDialog keeps the PayContext in a field called purchaseCallback, and its constructor parameter has the same name. ResultDialog keeps its PayContext in a field called callback, even though its constructor parameter is already payContext, and DialogManager.showPurchase also takes a payContext. The object isn't a callback. The click listeners set a result code and return object on it and then post it as msg.obj to a handler. The mixed names hide the fact that it is the same context object flowing through the whole flow. I'll rename both fields and the PurchaseDialog constructor parameter to payContext. I'm doing a plain rename rather than adding accessors, because the listeners reach these package-private fields directly, and an accessor layer would add churn for nothing.

The rename has to carry through every field access. That means PayClickListener and CancelClickListener on the purchase side, and ConfirmClickListener and RebuyClickListener on the result side. Comments that say "callback" should be updated too, including the reuse note in DialogManager. Behaviour must not change. The same message codes should be sent, the setResultCode and setReturnObject calls should keep their order before sendToTarget, and the same object should end up in msg.obj. A compile across the package, plus the existing dialog flow checks, should be enough to confirm nothing was missed.